Paging on the Travel tab and in a travel book's detail misbehaves after a network error. When a load-more fails, the next load-more should fetch the same page again, not skip it. When the tab's first page fails and a load-more then succeeds, the grid should show only real book rows, with no leftover error or empty placeholder. A reused row must not keep showing the name of a book it displayed earlier. The detail list should also insert appended entries at the right positions. These problems leave gaps, stale text and wrong rows on a flaky connection.

The Travel tab grid and the book detail list both page through a SmartRefreshLayout. The reported problem is that a failed load-more leaves the next one asking for the following page, so that page's books never show up. I have to check each screen's page bookkeeping to confirm this. The likely cause is a page counter that advances before the request succeeds, or that is not rolled back on error. The fix is to advance the page only on success. I don't want to reload everything from page one on error, because that throws away what the user has already scrolled through.

The tab's first load has its own failure path. When it fails, the adapter probably shows a single state page, an error or empty row that uses a different layout. If a later load-more succeeds, the new books are appended after that row, and the placeholder stays in the grid as a stray entry. What I want is for the first successful page after a failed first load to replace the state page, not extend it. Every visible child should then be a real book row with tv_travel_view_name.

Two smaller adapter problems need fixing at the same time. In TravelMetaAdapter, the load-more branch calls notifyItemRangeInserted(getItemCount(), data.size()) after addAll. getItemCount() already includes the new rows at that point, so the insert position is past the end. It has to be getItemCount() - data.size(). TravelBrandAdapter probably sets the name only when a bean has one, so a recycled holder keeps the old title. Binding should always set the text, using an empty string when the name is missing. Separately, TravelPreviewAdapter limits its neighbour refresh by mTotalPage rather than by getItemCount(). I'll compare against the real count.

TravelPreviewPresenter subscribes to getTravelMeta without keeping the subscription, so a response can reach a screen that has already been closed. Passing the observable and observer to addDisposable lets the presenter hold the subscription and dispose of it when the screen goes away. I'm dropping its own observeOn(AndroidSchedulers.mainThread()), which probably means addDisposable already applies the schedulers. I'll check BasePresenter before relying on that.

The tests in TravelTest can fake a failure by pointing ErConstant.HOST at a closed local port. A helper, loadMoreFailingOnce, triggers autoLoadMore and waits for the layout to return to RefreshState.None. It then restores ErConstant.HOST to server.baseUrl() and loads more again. On the tab, the grid should then reach 36 items. On the book detail it should reach 1 + 36, the same counts the existing successful load-more test expects. For the failed first page, I'll open home on the closed port and wait for the error toast. Then I restore the host and load more, expecting 6 items with every child carrying tv_travel_view_name. For stale names, I'll keep a reference to the first row's name view. I'll then call updateData with a single empty ListBean at page 0 and assert that the view's text becomes empty.

One edge case needs care. The tests change ErConstant.HOST, which is a shared static value. Each test has to restore it before making its assertions so that it does not leak into later tests. I should confirm that the ServerTest setup resets it as well.